The sidebar module's open, drag-to-position and close paths declare a local view variable that is set to `bufferedScreen` and then overwritten with `contentContainer` before use. Where it is declared outside the branch, the initial value is never read. This dead indirection hides which view actually moves. I want it gone, with behaviour unchanged, so the code says plainly what it does.

In the method that sets the sidebar's opening percentage and in `closeSideBar`, a local `view` starts as `bufferedScreen`. Inside the `!bufferMainScreenOnSideBarPullOut` branch it is reassigned to `contentContainer` and passed to `setPosition` or `animateCloseView`, and it is never used outside that branch. So the `bufferedScreen` value is dead, and a reader could wrongly think the buffered screen gets moved when buffering is on. The open-animation method has the same pattern in a weaker form: the local is declared inside the branch and only aliases `contentContainer` before the call to `animateOpenView`.

I'll pass `contentContainer` straight to the calls and drop the locals. I'm not adding an else branch that moves `bufferedScreen`. That would change behaviour, and whatever the buffered path does should be handled elsewhere. The darken logic after each branch is untouched. No new test is needed beyond checking that open, drag and close still move `contentContainer` only when buffering is off, and move nothing in these branches when it is on.